In the day fragments, the checkbox variable is named `checkBoxD1` everywhere, even on day 30, where it holds `checkBoxD30`. Each fragment's variable should carry its own day's number so the code reads correctly and is less error-prone to edit or copy.

In `Dia_30`, the local `final CheckBox checkBoxD1` is bound to `R.id.checkBoxD30`. It is restored from the "D30" key in "prefs40", and on click it writes "D30" and sets "dia" to 31. The behaviour is right, but the name is misleading. It is probably left over from copying the day-one fragment, and the same mismatch appears in `Dia_2`, `Dia_3`, `Dia_19` through `Dia_24` and likely the other day fragments. Someone editing a later copy could easily believe they are dealing with day 1.

I'll rename the local to `checkBoxD30` at its declaration, its `setChecked` call, its `setOnClickListener` call and the `isChecked` check inside the listener. The other fragments get the same treatment with their own numbers. A shared base class would remove the duplication, but it is a larger restructuring than a naming fix needs. No keys, ids or values change, so the stored state and the "dia" progression stay the same. The only thing to verify is that each fragment still compiles and that no other reference in the file's unseen remainder still uses the old name.